In the profile menu, just moving focus onto the Subscriptions or Promotions row is enough to launch that screen after a short delay. On a TV remote, users scroll past these rows all the time, so they get thrown into another screen they never asked for. Rows that lead to a separate screen should open only when the user presses OK on them. Rows that show a panel beside the menu should keep following focus as they do now.

Kind 19 of DelayedRunnable decides what a profile menu row does. The same runnable runs from two places: after a delay when a row gains focus, and at once from SwitchClickListener when the row is clicked. Most ids show a fragment in the profile's sub-settings container through showSubSettings, and following focus suits those. Two ids do something else. Case 3 calls openSubscriptions on the main activity, and case 17 starts PromotionsActivity. Because both paths share the runnable, focus alone opens those screens, and that is the bug.

I'll take cases 3 and 17 out of the kind 19 switch and handle them in SwitchClickListener.onClick, before it sets selectedItem, clears mainHandler and runs the runnable. That way only OK opens them. Adding a "from click" flag to DelayedRunnable would also work, but it mixes two triggers into one switch. Keeping activity launches in the click listener makes the split clear. I'll update the class comment and the case 19 comment so they say which rows open on OK. When focus lands on row 3 or 17, kind 19 no longer matches those ids. I still need to check what the switch's default path does so that it shows nothing odd or stale. The click path for these ids also leaves selectedItem and any pending handler callbacks as they are, which is probably harmless but worth confirming.

A test should check four things. Focusing rows 3 and 17 and waiting past the delay starts no activity. OK on row 3 opens subscriptions. OK on row 17 opens PromotionsActivity. The panel rows still show their fragment, both after the focus delay and at once on OK.